Request codes for picker screens are bare numbers scattered across activities. In the city selection screen, 109 is used both when starting the area picker and when checking its result, and the comment warns they must match. Give these codes one shared, named home so the start and the check cannot drift apart and readers know what each code means.

Right now the city selection activity starts the area screen with request code 109, and onActivityResult passes the chosen city back only when requestCode is 109 and resultCode is RESULT_OK. The comment says the two must agree, and nothing enforces that except someone keeping the literals in sync by hand. Other activities do the same with 108, 110 and 134, so a typo or a collision between screens would quietly drop a selection. I am moving these into a shared ResultCode class in the common package and using ResultCode.CODE_CHOOSE_AREAS in both places. Its value must stay 109 so that behaviour does not change.

I am choosing a central class over per-activity private constants because the address flow chains activities. The address screen, the cities screen and the callers each pick codes, and one list makes collisions easy to see. The same pass updates the address, logistics, publish and purchase screens. The comments that still quote "109" are probably worth updating. A test should check that a cancelled area pick leaves the list open, and that an OK result returns city and cityid.